When the audio generator cannot get a minimum buffer size from AudioTrack, the fallback buffer is fixed at one second for 44.1 kHz, whatever sample rate is configured. At other rates it is the wrong length. The fallback should scale with the configured sample rate.

Right now the code asks AudioTrack.getMinBufferSize for a buffer at sampleRate, mono, 16-bit PCM. If that returns AudioTrack.ERROR or ERROR_BAD_VALUE, bufferSize becomes the literal 44100 * 2. That is one second of 16-bit mono only when sampleRate is 44100. At any other rate the same byte count holds a different duration, and that does not fit a track built with sampleRate. The comment above the check repeats the hardcoded figure, so it needs to change too.

The simplest fix is to compute the fallback as sampleRate * 2, two bytes per mono 16-bit frame. That keeps the one-second intent at every rate. I reword the comment so it names sampleRate * 2, and I keep 88200 bytes only as the 44.1 kHz example. Nothing else in this method should need to change. A test would force the error path and check that bufferSize equals sampleRate * 2 for a few different rates.